The user provider no longer builds against the identity kit the app now uses. An access token's string is now read from a different property than before, the refresh token comes back as a plain string rather than a wrapper, and the entitlements client has a new name. Without updating the provider the project won't compile, so sign-in, token refresh and entitlement loading are all blocked. Login and entitlement behaviour should stay exactly as it is today.

Today `BaseUserProvider` reads the token string through `.value` in two places. One is the block that reads claims from the access token and uses its string. The other is `prepareAuthenticatedUser`, which reads `.value` on both the access and refresh token results. It also builds its entitlements client from `EntitlementsService`. `IdentityProvider` now wraps the identity kit directly. Its `getAccessToken()` returns `Result<AccessToken>`, and `getRefreshToken()` returns `Result<String>`. So `.value` on the refresh token no longer fits, and the access token's string is exposed as `rawValue`. The entitlements client class is now `EntitlementApi`.

The smallest correct fix is to follow those types. I read `rawValue` from the access token in both places. For the refresh token I take `getOrNull()` directly, because it is already a nullable string. I don't wrap it in a fresh adapter type: that would only rebuild the old shape around a kit that has moved on. I keep the field name `entitlementsService` and change only the class it is built from, so the call sites that use it stay as they are.

The subtle part is the nullable and empty handling noted in `prepareAuthenticatedUser`. Absent tokens must not count against authentication, and only empty ones do: (null, "r") gives true and ("", "r") gives false. The refresh token is still nullable after `getOrNull()`, so that check should behave as before, but I want a test that pins both of those cases. A second test should pin the token-refresh path. The raw access token string should be what gets stored and passed on, and when the claims can't be read, the `oktaUid` should still fall back to "".